Force-refreshing named or unnamed places can return results that do not match what was just fetched, because the filtering reads the service's cached list rather than the fresh one. Callers of forceGetNamedPlaces and forceGetUnnamedPlaces should get exactly the fresh data, split by whether a place has a name.

Right now forceGetNamedPlaces and forceGetUnnamedPlaces call forceGet() and then ignore the emitted list. They call getCurrentNamedPlaces or getCurrentUnnamedPlaces instead, which read whatever getCurrent() holds. That only works if the cache has been updated with the new value before the map runs. If it has not, or it is updated later, or another refresh changes it first, the caller gets stale or mismatched data. The lambda parameter is even named place while it actually receives the whole list, which hides the problem.

I will filter the list that forceGet() emits, using a small static helper. It builds a new IdentityList and keeps a place when StringUtils.isNullOrEmpty(place.name) differs from the named flag. So null and empty names both count as unnamed. I am leaving the getCurrent* methods alone, though their filter logic probably still needs a look so the two stay in step. A test should feed forceGet a list whose contents differ from the cache and check that the split follows the fetched list, including null and empty names.